The chat UI code wraps callbacks in the project's own `function.Action` and `function.ValueMapper` interfaces. These do not fit with the Kotlin function types that the composables and coroutine helpers already use. Lambdas have to be cast or adapted at every boundary. Callbacks should use the standard Kotlin function types throughout, so they pass straight through without wrappers.

`ParamInvoker` has a second constructor, for kind 1, that takes two `Action` callbacks, an onClick and an onDismiss. In its default branch it casts `arg3` and `arg4` back to `Action` before handing them on with the theme and component. `ChatLayout.render` also declares `Action` parameters and passes onClick into `composer.node`. That node call probably expects a plain Kotlin lambda. `ChatScreenKt` already mixes `Function0` casts with `Action` ones. I could keep `Action` and add adapters, but that leaves two parallel callback types. Switching to `Function0` is simpler.

This is a cross-cutting change. `ParamInvoker`'s constructor signature and casts move to `Function0`, and `ChatLayout.render` has to match in the same step or the call won't compile. The implementers, `FlagSetter` and `ResultHandler`, switch `run`/`handle` to `invoke`. Callers such as `ResultCallback`, `ChatScreenKt` and `ActionRunner` sites switch from `run()` to `invoke()`. Anything else still importing `function.Action` needs a look. A test should check that building a kind-1 `ParamInvoker` with two lambdas and invoking it renders `ChatLayout` with that onClick.